VerifyIdentityActivity still calls several older helper entry points: a content-view helper that takes the activity explicitly, a free-function emptiness check, and SignInManager.logout. The project is moving to newer forms of these utilities. The screen should use the current APIs and behave exactly as before.

Right now onCreate passes `this` alongside binding.root to setContentViewWithSystemBarsPadding. finish() clears the web view cache and, when allowLogin is false, calls SignInManager.logout(this, null, true, false). The result handler checks the header type with the free function isNonEmpty(type). These calls probably depend on helper signatures that are being replaced elsewhere. So I switch to the receiver-style setContentViewWithSystemBarsPadding(binding.root) and to SignInManager.requestLogout with the same four arguments. I also use the String? extension type.isNonEmpty(), which already exists.

That extension will carry a contract saying that a true return implies the receiver is non-null. So type will be smart-cast inside the branch, and passing it to inflateHeaderLayout should still compile. I still need to check that requestLogout keeps logout's meaning for those flags. I also need to check that the new content-view helper applies system-bar padding the same way. A test should show that leaving the screen without allowLogin still triggers logout. It should also show that a non-empty type inflates the header, and that an empty or null type does not.